The event JSON builder uses the same vague local name, map1, for both the per-event custom parameters map and the per-event envinfo extras map, so readers have to keep track of which is which. The related SDK class has similar unclear names. These locals should say what they hold, so the merge code is easier to read and review, with no change in behaviour.

In EventJsonBuilder, two blocks do the same thing. Each reads a nested map from the event map, by the key "ev_extend" or "ev_envinfo_extend". Each casts it without a check, and if the map is non-empty, it copies every entry whose key is not blank after trimming. Custom parameters can overwrite fixed fields, and envinfo extras, written last, can replace things like "ip". Both locals are called map1, which hides the difference between them. I'll rename them extendMap and envinfoExtendMap. These are local renames only, so behaviour must not change. The unchecked cast, the ClassCastException the catch absorbs, the size check, the blank-key filter and the overwrite order all stay as they are.

The same cleanup goes on in CoreLogSdk. The addHpAction parameter becomes hpAction. The loop variable client becomes record. reportInt becomes reportInterval. The private reportRecordsJitOrTimers becomes startReportTimers, which matches its doc comment about starting both timers, and its one caller inside the submitted Runnable needs updating too. Since it is private, nothing outside the class should break, though I'll still check for any reflective or string references. A test should show the output is unchanged. Extend keys overwrite fixed fields, blank keys are dropped, and an envinfo extra still replaces "ip".